When upgrading from 6.5, a template cell whose formula holds two matchview calls with no space between them, such as matchview(...)+matchview(...), does not get both subject ids repointed. Both ids must be updated, and database errors during the batch update must stop the upgrade instead of passing silently.

Today the pattern used to find matchview references in each cellvalue is matchview\((\"\S*)\). Because \S* is greedy and never stops at a quote or a closing parenthesis, two calls written back to back with no whitespace form a single match. It starts at the first matchview( and runs to the last ), so the capture swallows the first call's tail, the + and most of the second call. The ids gathered into oldIdList and later replaced are then wrong. I am tightening the pattern to exactly three quoted arguments, each [^"]*, separated by bare commas and closed by \). Each call now matches on its own and the match cannot run past a quote. One thing to accept: calls with spaces after the commas still don't match, but the old \S* missed those too.

The SQLException and DbException catches around session.executeBatch() only log, so a failed repoint looks like success. I will rethrow each as a BusinessException with the cause attached. I need to confirm the enclosing method may throw BusinessException. The finally block still closes the session. The test should set a cell to two adjacent matchviews pointing at the old id, run doAfterUpdateData("6.5", ...), and check that both now point at the new id.